The game can reach ads and analytics through the AdManager bridge, but it has no way to reach the social features: sharing, opening WeChat customer service, launching a WeChat mini program, fetching the WeChat user's info, or asking whether a social agent is supported. The game should be able to make these calls through the same bridge. Results should come back through a callback or as the usual event messages. A missing agent should give a clear failure, never a crash, so the game can react.

The misc region of AdManager is empty today, so nothing on the bridge side reaches SocialManager. I plan to add thin public methods that hand each call to SocialManager. I fetch the manager through one private helper that gets the singleton and calls init() each time. The other choice is a field set up in the constructor, but the agents need an app context that may not exist yet when AdManager is built. Calling init() lazily avoids that ordering issue. It probably needs init() to be cheap and repeatable, which I should check.

Names clash in this file. AdManager already has its own ResultCallback, which takes a boolean and a string, and it imports a different HttpResponse. So I fully qualify sdk.core.api.ResultCallback and sdk.core.api.HttpResponse in the anonymous callbacks. A null response means no agent answered. For openWxCustomer I treat that as errCode "-1" with errMsg "no agent". If there is a response, ok means it did not fail(). If the caller passes no callback, I post EventMessage 22 with the code and message. Otherwise I hand back a JSON of the response values plus errCode and errMsg, and I ignore the JSONException. getWeChatInfo asks for user info for agent type 1 and posts EventMessage 1 with the success flag and the values as JSON. openMiniProgram and isSupportSocialAgent just forward, with type 1 for the mini program.

Tests should check the null-agent path of openWxCustomer for both a callback and a null callback. They should check that the success and failure codes follow fail(), and that getWeChatInfo posts event 1 with the agent's values.